The timer's first delta after creation is enormous, spanning from time zero, unless resume happens to be called first. After a pause and resume, the paused span still leaks into a delta one tick later. Deltas should start from construction and never include paused time.

Right now lastTime defaults to 0 and currentTime copies it, so both start at the epoch origin. The field comment even admits that the first delta after one tick is the whole epoch time. In resume, only lastTime is set to System.currentTimeMillis(). The comment there says this keeps the paused span out only until the following tick. So the tick logic probably rotates currentTime into lastTime before reading the clock, and the stale pre-pause currentTime then comes back as lastTime and brings the pause into that later delta. I want to confirm that against the tick method.

The fix is to seed lastTime from System.currentTimeMillis() at field initialisation. currentTime already copies lastTime, and declaration order makes that copy see the real value. In resume I will set currentTime to now and make lastTime equal to it, so both fields agree and no stale value is left. I prefer this to adding a "first tick" flag or special-casing the tick method, because it fixes the state at its source. Tests should check that the first delta after construction is small, and that deltas across several ticks after a pause and resume stay small.